Several fragments and activities branch on raw message codes such as 273, 274, 275, 276 and 277 in their handlers. These are result codes shared with the worker tasks that rename, delete, load, move or reject a rename. Nothing says what each number means, and every file repeats the same literals. One shared, named definition is wanted so the handlers stay in agreement with the senders and can be read.

In this script-list fragment the handler switches on 275 to append a loaded script list and refresh the adapter. On 273 it posts a rename event, refreshes and dismisses renameDialog. On 274 it posts a negative selection delta from arg1. The other handlers (app list, my game, user, user script list, script detail) use the same numbers, plus 276 for move and 277 for a name clash. Only the inline comments say what each code means. If a worker task's codes ever change, every switch has to be found and edited by hand. So I am referencing named constants CHECK, RENAME, DELETE, MOVE and NOT_RENAME from a single Constants class in the constants package. A per-class enum would not work, because Message.what is an int and the values must stay compile-time constants to be usable as case labels.

Each constant must keep its exact current value, or handlers and senders stop matching. The senders in the worker tasks probably use the same literals, and I still need to check them and switch them to the constants too. Behaviour should not change. A test should confirm that each message still reaches its branch, for example that CHECK still appends to the list and DELETE still posts -arg1.